The RabbitMQ tracing plugin adds trace headers to outgoing messages by default. That can surprise users and may interfere with consumers that are strict about headers, so header propagation should become opt-in. Separately, the Spring Rabbit step tracing needs finer control: users want to switch message-listener steps and message-delivery steps on or off on their own, both off unless asked for.

Today `config()` reads `trace_rabbit_header_enabled` with a default of true, so every instrumented publish probably injects headers unless the user turns it off. I flip that default to false and keep the key name, so anyone who relies on headers can set it back to true explicitly. The Spring Rabbit step options currently consist of the method step flag (its key keeps the odd "mesthod" spelling, which the comment says must match the field), a single message step flag and a message beautify flag. There is nothing to tell listener-side steps apart from delivery-side steps.

I add two boolean settings, read through `conf.getBoolean` with a default of false, next to the existing step flags. That fits the style of the neighbouring options better than overloading `trace_spring_rabbit_step_message_enabled`. The matching static fields have to be declared in this class. The weave classes that emit listener and delivery steps need a look so that they check these flags. Tests should pin the new defaults: headers off, both new flags off. They should also check that setting each key to true turns on only its own step.